Code that reads or writes stored settings, such as the preferred language, user ID and token, calls a helper called androidx.lifecycle.j0_2 through methods like t, r and u. The name says nothing about what it does and sits in an unrelated package. The helper should be named clearly and live with the app's own utilities, so language checks and saved values are easy to read. Behaviour must not change.

In ListUpdateCallback, both success branches decide which message to show by reading androidx.lifecycle.j0_2.t("lang") and comparing it to "AR", ignoring case. The result picks the "ar" or "en" key from the server's message object. A missing key throws, which leads to the error dialog. The call site is opaque: nothing in the name j0_2 or the method t says it reads a stored preference. Because it sits under androidx.lifecycle, it also looks like library code. I want a plainly named preferences holder in the utils package, beside AppUtils, with readable names: get for reading a value, getOrDefault for reading with a fallback, and put for storing one.

This file only needs its two language checks pointed at AppPreferences.get("lang"), plus the new import. The comparison logic stays exactly as it is. I'm doing a plain rename, not a shared lang() helper like the one j3_2 has, to keep the change mechanical. Every other caller has to move in the same step: the listeners, InstructorHomeActivity's constructor call, and the getOrDefault sites. Otherwise the old class would still be needed. A test should pin that the stored "ar", "AR" and "EN" values still pick the right message key.